Request codes and intent mode values are written as bare numbers scattered across screens: 1004 in MineFragment for the profile screen, plus others like 1001, 1005 and 1008 elsewhere. The sender and the result check must agree, but nothing ties them together, so a typo or a clash between screens fails silently. The wanted outcome is one shared, named place for these codes, used in every screen.

In MineFragment, tapping the profile entry starts UserInfoActivity with startActivityForResult using the literal 1004. onActivityResult calls loadUserInfo only when requestCode is 1004 and resultCode is Activity.RESULT_OK. Nothing links the two numbers except a comment saying 1004 must match the check. Other screens repeat the same pattern. HomeFragment uses 1008 for CitySelectActivity, and MyChildActivity and CommitOrderActivity use 1001, 1002, 1005 and 1006. These codes are easy to mistype, and one screen can reuse a value another screen already takes without anyone noticing.

I am moving them into named constants in the shared Constant utility class. Here both the start call and the comparison use VIEW_USER_INFO_REQUEST_CODE. I prefer that to a private constant in each class, because codes like the new-child one are shared between MyChildActivity and CommitOrderActivity. The constants probably need to be compile-time finals, because CommitOrderActivity uses one as a switch case label. Behaviour should not change: the RESULT_OK condition stays, and cancelling still keeps the current avatar and nickname. The comment that names 1004 is now stale and needs rewording. A test should check that returning RESULT_OK from UserInfoActivity reloads the user info and that cancelling does not.